When a material download is started in one category and the user opens another category before it finishes, the finished package is filed under whatever category is open at that moment. It should always be stored under the project, subject and category it was started from.

Right now, DownloadHandler2 builds the unzip target only when the download-finished message arrives. At that point it asks ExamApplication for projectId, subjectId and categoryId. Those values are global and change as soon as the user taps another category row. So a download that finishes late uses the newer ids, and it unzips under the wrong examapp/project/subject/category path. Later steps in the same handler probably use these ids as well.

I will stop reading the ids from the application in handleMessage. Instead, the handler will use the ids it was given when the download started, probably held as fields. I still need to check its constructor and the adapters that create it. Parsing the ids back out of the zip file name is possible, but it is more fragile than keeping the values already known at start. The test should start a video download, then open the second category before the download completes, and confirm that getCategoryId() is now "5". It should then check that the stored video_url still points to examapp/1/11/118/119/movie.mp4.